Every time the floating panel opens from the bubble, a new 500 ms poll timer starts, and none are stopped when the panel closes or the service ends. Timer threads pile up, repeatedly applying timeout and rotation writes. Opening and closing the panel should leave no extra timers behind.

Right now the panel setup builds its polling task and hands it to an anonymous new Timer() scheduled every 500 ms. That poll drives the data icon, the timeout write and the rotation write, and button handlers only set fields for it to apply. Nothing holds a reference to that Timer, so it can never be cancelled. Each reopen adds another thread running the same task, and they all keep running after the service stops. The field t is also never cancelled on destroy.

I'll keep the timer in a new field, tbright, next to t and tarc. Before scheduling, I cancel any earlier one, so only one poll runs no matter how often the panel opens. In onDestroy I cancel both t and tbright, checking each for null because either may never have started. I'm not adding a cancel on panel close for now, because the poll may still be needed while the bubble is showing. I'm leaving tarc alone. The test should count threads named "Timer-" and then open and close the panel twice. The count must not rise above the starting count.